The combined-wallet screens look up their views through a separate ViewIds holder (ViewIds.Ids.… in Java, ViewIds.… in Kotlin) and not through the app's generated R.id constants. The bill-details activity is one of them. This indirection duplicates every layout id in a second place. If the two ever disagree, a lookup returns the wrong view or null, and the screen shows wrong text or crashes on a null check. The details screen should resolve its views straight from R.id, so that its ids always match the layouts. Its behaviour for withdrawal and incoming entries must not change.

Right now CombineDetailsActivity.init() gets every view through findCachedView(ViewIds.Ids.x). That covers the title bar, the type icon, the name, the big amount, the linRu row, the amount and date labels, and the four detail rows: amount, date, number and card. Each lookup except the two of imgType is followed by an Intrinsics null check with the view's name. So a mismatch between ViewIds and the inflated layout shows up at runtime as a failed check, not as a compile error. The file already imports com.talnevel.klehb.R and uses it for R.drawable.icon_wallet_ti and icon_wallet_ru. The drawables therefore come from R while the ids come from a parallel table, and that inconsistency is what I want gone.

The fix is to resolve every id through R.id with the same names: tvTitleBarCenter, imgType, tvName, tvDetailAmountBig, linRu, tvAmountName, tvData, tvDetailAmount, tvDetailData, tvDetailNo and tvDetailCard. Once nothing refers to ViewIds here, I drop its import. I could keep ViewIds and just check that its values match R.id. That keeps two sources of truth, though, and the sibling activities are moving to R.id at the same time: the withdraw activity and the Kotlin wallet activity both switch to R.id. Leaving this one on ViewIds would make it the only screen still on the old holder. Whether ViewIds can be deleted entirely still needs a look across the rest of the project.

The logic stays the same. Type "1" sets the withdrawal icon, the name "提现", "-" plus the amount in the big amount, and shows linRu. It also sets the labels "提现金额" and "提现日期". Type "2" sets the incoming icon, the name "入账", "+" plus the amount, and hides linRu, with the labels "入账金额" and "入账日期". Any other type leaves those views at their layout defaults. After that, the code fills the detail amount with "¥" plus the amount, then the createDate, the withdrawNo (also for incoming entries) and the cardNo, whatever the type. I keep the null-check messages as they are, since they still name the same views.

One edge case is that the cast types must still fit what R.id points at in the layout. imgType must be an ImageView, linRu a LinearLayout, and the rest TextViews. Since the names don't change, this should hold, but it depends on the layout ids being exactly those names. Another is that findCachedView probably caches by id value. Switching to R.id values should only change the keys it sees, not its behaviour, though I'd confirm that in UenBaseActivity.

Nothing else in this file depends on ViewIds. The companion changes in the other activities come along with this one: the withdraw activity's lookups, its CommonCenterDialog construction, and the wallet activity's lookups and imports. Those are handled in their own files.

A test should launch the activity with type "1" and with type "2" plus sample extras. For each, it should check the title "账单详情", the name text, the signed big amount (for example "-12.50" and "+12.50" for an amount of "12.50"), the visibility of linRu, the two labels, and the four detail rows. It should also run with an unknown type and check that only the four detail rows and the title are filled, and that no null check fails.